Several local variables across the app have names that mislead about what they hold. In the schedule parser, `xmlIndex` is really the parser's current event type, and `serverDateTimePath` holds a date-time string, not a path. Other classes have similar vague names. Readers misread the parsing loops because of this. The names should say what the values are, with no change in behaviour.

In ScheduleProgramme's parsing loop, `xmlIndex` is set from `xmlParser.getEventType()` and then from `xmlParser.next()`. It is compared against `XmlPullParser.END_DOCUMENT` and switched on to find START_TAG. It is not an index at all, so `eventType` is the honest name. `serverDateTimePath` stores the first attribute of the latest schedule element and is copied into each programme's `server_datetime`. Nothing about it is a path, so `serverDateTime` matches the field it feeds. This is a pure local rename with no new helpers and no restructuring. The quirks stay exactly as they are: the unconditional `getAttributeValue(0)`, and programmes before any schedule getting "". The existing comments still describe them.

The same `xmlIndex` pattern appears in Programme and PPData, so I rename it there too to keep the parsers consistent. Other misleading names get the same treatment elsewhere, such as `parmars`, `ret`/`rets`, `s`, `temp` and `dateIndex`. Since only locals and parameters change, a test only needs to pin down behaviour. Parsing a sample feed should yield the same `network_code` and `server_datetime` values as before, including "" for programmes that come before the first schedule element.